The extra-item drop when a player kills an entity no longer builds against the current type of the shared overworld reference. The drop should still spawn one extra item at the killed entity's position in the current overworld.

Right now, when the extra drop triggers, the code builds a fresh stack of one from the dropped item's type. It creates an ItemEntity at the killed living entity's coordinates, passing main.currentOverworld directly as the world, and then adds it through func_217376_c. The ItemEntity constructor wants a World. main.currentOverworld is probably now declared as something wider, likely IWorld given how other code uses it, so that argument no longer type-checks.

I'll cast main.currentOverworld to World at the constructor call. I won't switch to the killed entity's own world, because the comment says the item belongs in main.currentOverworld, and I want the behaviour to stay as it is. I also won't narrow the field again, since other code may now rely on the wider type. The func_217376_c call needs no change, because it is probably available on the wider type.

The cast only holds if the field always holds a real World at runtime, so where it gets assigned still needs a look. Blacksmith's item drop and the world lookup in TradeGoodsManager need the same cast. A test should pin down that a kill that triggers the bonus produces exactly one extra item entity of count one at the victim's position.